In the automod listener, the KICK and BAN branches each capture the current time into a local variable that is used once, just to build a Date for the timestamp text. Simplify this so the timestamp is formatted straight from the current time, with identical output.

Both the KICK and BAN cases declare a local `now` from `System.currentTimeMillis()` and pass it to `new Date(now)`, which is then formatted with `DATE_FMT.get()` into `onTime`. `now` is read nowhere else in those lines, so the extra variable adds noise. The no-argument `Date` constructor already captures the current time, so `DATE_FMT.get().format(new Date())` gives the same result. Because each case wraps its body in braces, the two `now` declarations never clashed. Removing them simply shortens both blocks.

I am not pulling a shared timestamp out above the switch. That would take the time read into paths that may not need it, and it moves the logic around more than this tidy-up calls for. Nothing outside these two cases depends on `now`, but I should compile to confirm neither case uses it further down. Behaviour stays the same, so existing tests of the kick and ban messages should pass without changes. No new test is needed.